ViewInflater.inflateItem runs its null checks through an unclear helper in the do_ package, f0_2, which other classes also use. Its method names say nothing about their purpose. These call sites should use the standard Kotlin runtime null checks, so the intent is clear and no longer depends on that opaque helper.

Right now inflateItem calls f0_2.q on the container parameter, inflates with attachToRoot false, then calls f0_2.h on the inflated view before returning it. From the message strings I take q to be a parameter null check and h a check on an expression result. In LabelEntity, f0_2.p seems to be the parameter check and f0_2.g an equality check, so the single-letter names aren't even consistent across methods. I'll switch these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the container and checkNotNullExpressionValue for the inflated view. I'm keeping the message strings as they are, and the inflation itself doesn't change.

The same move is happening in other classes. u_2 becomes DefaultConstructorMarker in the Companion constructors, and in LabelEntity f0_2.g becomes Intrinsics.areEqual. After all call sites switch, I still need to check whether anything imports do_ at all. Intrinsics also has to be on the classpath, so the build setup needs a look. A test should check that a null container throws and that a valid call returns a view whose parent is still unset.